In ConstantNameLookup, registerClass and registerClasses use vague local names: a class parameter called id, an array called idClasses, and a loop counter called fi. This makes the helpers harder to read. Rename them for clarity without changing any behaviour.

Both helpers take a class or an array of classes. Each one calls getName on the class, discards the result, and then calls loadConstants with the class name plus this.suffix. The comment notes that this gives a nested class's binary name. registerClasses counts down from NullSafe.lengthOf of the array, so on duplicate values the later classes win. A null element throws on the bare getName call outside any try. The names id, idClasses and fi suggest the parameter is always an R$id-style class, which does not fit a generic suffix-driven lookup. Calling the class resourceClass, the array resourceClasses and the counter i describes them better.

I only rename. I keep the standalone getName call, though the getName call inside the loadConstants argument would make a null element throw anyway. I also keep the decrement-first while loop and the reverse iteration order, so the last-wins rule and the comments still hold. The parameters are private, so nothing outside the class changes. A test could check that two classes defining the same value resolve to the name from the later class, and that a null element still throws.